The red-packet detail callback reads the header values into locals named `mmoney`, `uid`, `nickname` and `addtime`, which don't describe what they hold. Anyone reading the title-building code can't tell which number is which. It should read clearly, and the screen's output must stay exactly the same.

In ShareXqDataCallback the parsed HongbaoXqBean info is pulled into four strings. `mmoney` holds getMoney(). `uid` holds the stringified getPeople_num(). `nickname` holds getSum_money(). `addtime` holds the stringified getCount_uid(). The title is built as "已领取" + addtime + "/" + uid + "个，共" + nickname + "/" + mmoney + "元", and countTextView shows nickname. The names look copied from some user-record context and hide what the text means: received count over total people, then received sum over total amount. That makes a swapped operand easy to miss. I'm renaming them to money, peopleNum, sumMoney and receivedCount, keeping each getter, the concatenation order and the countTextView value as they are, so the rendered text does not change.

Renaming locals is enough. The bean's getter names stay as they are, since changing those would reach into the model and the Gson mapping. In ShareXqActivity I'm also dropping the stray double semicolons after the listAdapter field and after dialog.show(). A check should confirm that the title string and the count label come out identical for a sample response.